The IP-editing helpers in the coregen package are being consolidated into one command class, and the old utility class this file uses for the "opening for edit in IP" check is going away. The recent-projects bookkeeping must keep working and keep excluding IP-edit projects.

Today, when a project opens, the listener adds it to `recentProjectsMgr` unless it is an IP project or `IpProjectUtils.isOpeningEditInIP(prj.getName())` says it is being opened for IP editing. Labtools standalone mode bypasses both checks and adds every project. `Project` is making the same move for `isEditIPProject`, calling the coregen `ProjectCommands` instead of `IpEditUtils`. So this call site has to follow, and the `IpProjectUtils` import goes away. I write the call fully qualified as `ui.data.coregen.ProjectCommands` rather than importing it. There is also a `ui.cmd.ProjectCommands`, so a plain import would probably clash if that one is used in this file too.

The condition itself stays unchanged: the same name is passed, and the labtools short-circuit and the `isIpProject()` test keep the same shape. I still need to check that the consolidated method has the same semantics as the old one, and that no other callers of `IpProjectUtils` remain. A test should pin down three cases. An ordinary project lands in the recent list. An IP project and a project opened for edit in IP do not. In labtools standalone mode, all three are added.